The auction screen misbehaves in two ways. When a customer picks a bid increment, the price shown is the current bid multiplied by the increment, not the current bid plus the increment. Also, auctions that are already running can look as if they have not started on phones set to Indian time. The server's scheduled start is in UTC, but the app reads it as local time, so the bid button and countdown stay hidden. The countdown should also stop when the screen closes or reloads. Customers need to see the right price and be able to bid while an auction is live.

In the seek-bar listener and in the place-bid click path, when mCurrentBid is not "0" the code reformats it with the number formatter and then computes sMum as mCurrentBid.toInt() times the increment taken from mBidAmount with "₹" stripped. That is a product, and the label should show the price after the increment is added. The toInt() call on a formatted string is also fragile if the formatter ever leaves a decimal part. I'll make both places parse the current bid as a double, add the increment, and pass the total through the same formatter, so tvCurrentbid reads "₹<total>/kg". The "0" branch, which shows the increment alone, stays as it is.

The start time comes from data.product.scheduledAt and is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a plain letter and does not tell the parser the value is UTC. SimpleDateFormat then falls back to the device's default zone. On a phone at UTC+5:30 the epoch seconds come out five and a half hours earlier than they should, so a live auction is treated as not yet started and btnPlaceBid and tvTime don't appear. I could change the pattern to parse a real zone designator, but setting the formatter's timeZone to UTC is the smallest fix and keeps the existing pattern and parse call. I still need to check whether other places parse the same timestamps the same way, because they would have the same problem.

The countdown is a local CountDownTimer that is started and then forgotten. If this method runs again after a fresh fetch, a second timer starts while the first keeps writing to tvTime. After the activity is destroyed, the timer keeps ticking against dead views. I'll store the timer in a nullable field, cancel any previous one before making a new one, and cancel it in onDestroy.

Tests should pin down three things. First, after opening the bid panel and moving the seek bar, tvCurrentbid shows the summed price. Second, with the default time zone set to Asia/Kolkata (and restored afterwards), a running auction shows both the place-bid button and the timer. Third, the payment screen's order observers and the Razorpay amount change together with this work, so the related checkout and auction tests probably need to wait for the server's answer rather than assume success right away.